The attribution middle end is never started: the app's initialisation still has only a TODO where it should be set up, so agreeing to the privacy terms does not activate the device. The app should then register its condition and upload the event records. The channel the server matches should also be stored. Without this, installs cannot be attributed to a channel.

This helper currently carries onActive and onMatch as an IMiddleEndChange implementation. onActive logs and calls BusinessMiddleEnd.getInstance().register(AppContext.application()). onMatch stores the channel under "middleEndChannel" in AdConfigStore, passing a null channel through as given. Nothing hands these callbacks to the middle end, though, because initMiddleEnd is still a TODO. The register call also looks wrong: registering is keyed by an event-type string, since the registry reports each registered name once as an event of that type. The application object is therefore probably not what it expects, and the app's package name is.

I'm moving both callbacks onto the AppHelper that already implements ImageEngine and Converter. There onActive registers the package name from AppContext, and onMatch keeps the same storing behaviour. I'm dropping them here along with the BusinessMiddleEnd, IMiddleEndChange and AdConfigStore imports and the header note. Whether this file's class declaration still names IMiddleEndChange needs a look. initMiddleEnd then builds an Initializer with that AppHelper as whenMiddleEndChange, the mid-end URLs under the base URL, the device id and an OAID supplier. It then calls preInit and init, and it runs only after agreement. A test should launch the app, agree, and check three things: a single activated device, events of type "risk_device" and of the package name, and the matched channel stored under "middleEndChannel".